Several job tests each build their own raw touch gestures to pull lists and turn picker wheels, and they all do it slightly differently. The SqycJobTest year-picker scroll should use the same shared gesture helpers as the other tests, so one touch sequence drives every screen consistently.

In SqycJobTest, the year wheel is turned by three MotionEvents with the same timestamp. There is a DOWN at row*3, a single MOVE straight to row*2, and an UP, all at x=10. Other tests do this differently. WalletJobTest has its own drag that spreads events over time, with an intermediate MOVE at dy/8 and the x centred on the view. MyOrderJobTest and MessageJobTest each have their own pull helpers. The gestures differ in timing and step count, so a widget can react differently depending on which test drives it. I am moving drag, pullUp, pullDown, click and text into Backend and having every test call those.

For the picker, I call Backend.drag(years, row * 3, -row). That starts at the same row and ends one row up, like the current gesture. It now uses the view's horizontal centre and staggered timestamps instead of x=10 and one timestamp. The SystemClock and MotionEvent imports in this file are no longer needed. What the test should still pin down is that after idling and confirming with tv_picok, the year really moved by one row, and the rest of the flow after that still passes.